This content composable drives the composer through a mix of method names, some of which the composer type it actually uses probably does not provide, so the file is unlikely to build. It should use one consistent composer API. Behaviour must stay the same: skip when nothing changed, and rebuild the remembered effect only when the UI controller or snackbar host state changes.

Right now the invoke body casts the incoming object to Composer and then casts that Composer to Composer again, which does nothing. It then calls getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, yet the key check already uses h(...), which looks like the concrete composer's short-named API. Most sibling composables in the same sweep obtain the composer through jh3.of(composer) and call E, V, P and l0 (and S, f, g where they need them). So I will do the same here instead of adding adapter methods to Composer. Adapters would keep two vocabularies alive, and this file would still disagree with the rest.

The logic stays as it is. The early return still happens when the low two flag bits equal 2 and the composer reports skipping. The keys stay systemUiController and snackbarHostState, combined with | so both checks always run. The sentinel comparison still uses EmptyMarker.EMPTY, while other files compare against pb1.a or ComposerEmpty.EMPTY, so I still need to confirm it is the same object that P() returns on first composition. Otherwise SearchTask would be rebuilt on every pass. I also need to confirm that AccountJsonSerializer.runEffect and LayoutDefaults.lambdaOf accept a jh3. A test should pin down three things: skipping when the flags are 2 and the composer is skipping, a single SearchTask across recompositions with unchanged keys, and a rebuild when either key changes.